When adding a chunk to the audio buffer, there is a separate special case for a full buffer receiving a chunk of exactly the maximum size. The general eviction rule already covers it, so the duplicate branch only makes the code harder to follow. I want one uniform path with the same results.

The add method rejects chunks larger than maxSize. A full buffer (sizeBuffer equal to maxSize) that receives a chunk of exactly that size is cleared and gets only the new chunk. Every other case goes through a loop that removes chunks from the front until sizeBuffer plus the new length fits, then appends. For the special case, that loop keeps removing until sizeBuffer drops to zero, which already leaves only the new chunk. A non-full buffer receiving a maxSize chunk never hit the special case and already used the loop. So the branch adds nothing, and I fold everything into the loop with a short comment saying a maxSize chunk leaves only itself.

There is one subtle difference. If zero-length chunks can sit in audioData, the loop stops once sizeBuffer reaches zero and leaves them, where clear() removed them. Their combined length is zero, so the size invariant holds. Whether empty chunks are ever added probably needs a quick look. A test should fill the buffer, add a maxSize chunk, and check that only that chunk remains. It should also check partial eviction for smaller chunks and the exception for oversized ones.